The single-image card view talks to Fresco through short, unclear member names such as `Fresco.j().d(...)`, `.P(...)`, `.H(...)`, `getHierarchy().N(...)` and `ScalingUtils.c_2.i`. These are not the names in Fresco's public API. The card needs to build against the standard Fresco builder, hierarchy and request APIs that the rest of the project is moving to.

Nothing visible should change. Placeholders, scaling, GIF autoplay, forced static decoding, the fade setting and the one-shot finish callback must all behave exactly as they do today. The code should also become readable for whoever maintains it next.

Today every image load in this card view goes through Fresco using names whose meaning I cannot read off the call. `Fresco.j()` hands back a controller builder. `.d(oldController)` attaches the previous controller, `.P(request)` sets the request, `.H(bool)` toggles autoplay, and `.K(listener)` attaches a controller listener. On the request side, `ImageRequestBuilder.u(uri)...a()` builds the request, and `.y(new ImageDecodeOptionsBuilder<>().s(true).a())` sets decode options. On the hierarchy, `N`, `C` and `z` set the placeholder, fade duration and actual scale type, and the scale constant used throughout is `ScalingUtils.c_2.i`. The rest of the project is switching to the standard Fresco names, so these calls would probably stop compiling, and they are hard to review in any case.

The work is a rename in place, matching each call to the Fresco method it stands for. For the scale constant I rely on the mapping the image loader elsewhere uses, which pairs `CENTER_CROP` with `c_2.i`. So each placeholder call becomes `setPlaceholderImage(previewDrawable, ScalingUtils.ScaleType.CENTER_CROP)`, and the hierarchy setup becomes `setFadeDuration(0)` plus `setActualImageScaleType(CENTER_CROP)`. The builder chains become `newDraweeControllerBuilder().setOldController(...)` followed by `setImageRequest`, `setAutoPlayAnimations` and, where present, `setControllerListener`. The decode option becomes `setForceStaticImage(true)`.

I could instead route these loads through the shared `DraweeImageLoader` helper. I am not doing that, because this view needs things that helper does not obviously expose. It swaps the placeholder for a retained preview bitmap and flips autoplay between loads. It also attaches `FinalImageListener`, which shares an `AtomicBoolean` with a timed fallback. Keeping the direct builder calls keeps behaviour identical and the change mechanical.

The edge cases to preserve are these. The placeholder is only set when `getHierarchy()` is non-null and `previewDrawable` is non-null. The thumbnail GIF controller keeps autoplay on. The first-frame load and both static loads keep it off. The restore path deliberately attaches no listener, so `previewDrawable` is not captured again. The initial setup keeps its `BaseControllerListener` with the patch-redirector block untouched. Every builder still passes `imageView.getController()` as the old controller. Each call also still ends in `.build()` and the cast to `PipelineDraweeController`.

The file also needs an import of `FinishListener` from the `ninegrid` package. The finish callback type probably lives outside this file's package and must now be named explicitly; I should confirm that package is right.

Beyond this file, the same rename has to land in every other Fresco caller, since the old names stop resolving together. That covers the image loader's scale map and request builder, `TXImageView`'s hierarchy and animation calls, and the search item's hierarchy builder. I should grep for `ScalingUtils.c_2` and `Fresco.j()` to be sure none remain.

A test should pin down the behaviour, not the names. The thumbnail-GIF path should yield a controller with autoplay enabled, and the other paths should have it disabled. The static loads should use a request whose decode options force a static image. The placeholder should use center-crop scaling only when a preview drawable exists. The finish listener should fire exactly once whether the frame listener or the timed fallback wins.